When the server answers with an error and no "data", parsing still hands back an entity built from empty JSON, filled with defaults. Callers cannot tell this from a real answer, so they may act on empty values. For example, a failed tourist sign-in may not stay on the splash screen. Parsing should give no entity when the answer carries none. The exception is the bare envelope type, which should still carry the code and message.

Right now `dataJson` returns null when the body has no "data" key or it is JSON null. `parseData` then falls back to parsing "{}", so every caller gets an object full of defaults. A `BaseEntity` result also gets the envelope's code and message. That fake object is the problem: a caller that reads a field cannot tell that nothing came back. I am making `parseData` return `T?` and returning null in that case. The one exception is when the requested class is `BaseEntity` itself and the body is an envelope. `BaseEntity` is the envelope, so an empty one with the code and message is a real answer. When the body is not an envelope, even that case gives null.

The nullable return forces every caller to decide. Callers elsewhere need a look. Where they only read a field, they should use `?.` with the same fallback they already use, such as 0, null or false. Where the error code was already checked to be 0 inside a try, `!!` is reasonable. Where nothing useful can be done, the caller should return early. A test should send an error with code 7 to "/login/temp". It should then check for the failure toast, that the app stays on "/app/splash", and that the stored token stays empty.